In the material list, a link-type item without a thumbnail probably crashes the list when its row is bound, because the link branch reads the thumbnail's path without checking whether a thumbnail exists. Link items with no thumbnail should display normally, as video items already do.

In MaterialListAdapter's link branch, the row sets the share label to "分享", shows link_view, fills tv_link_content from item.link_title, and then calls loadImage on sdv_link_image with item.thumb.thumb_path. It does all this without checking item.thumb. The existing comment says the video branch does check it. So when the server returns a link entry with no thumb, dereferencing thumb_path probably throws during binding and takes the screen down.

The fix is to mirror the video branch: load the image only when item.thumb is not null, and otherwise leave the ImageView as it is. I am not adding a placeholder, because the video branch sets no precedent for one. The title, visibility and click listener stay as they are, so the link can still be opened without an image. A test should bind a link item whose thumb is null and check that nothing throws and link_view is still visible. It should also check that an item with a thumb still loads its image.